Restarting a journey reports success even when one of its steps fails, so callers never learn that the reset went wrong. The restart code also no longer builds against the current parameter names of the section use cases. Failures should surface, and the code should compile.

In the restart flow, `result` holds the outcomes of the reset steps. When not all are `Result.Success`, the branch takes the first `Result.Failure`, pulls its exception with `exceptionOrNull()` and wraps it in `requireNotNull`, but the value is discarded. Nothing escapes, so the surrounding `catch (e: Exception)` never runs and a failed restart looks the same as a good one. Throwing that non-null exception sends it into the existing catch, which keeps the error handling in one place instead of adding a second failure path. If the failure carries no exception, `requireNotNull` still throws, so the catch is reached either way.

The named arguments also do not match the current Params. For `SetActiveUserJourneySectionRankAndIdUseCase.Params` I switch to `rank`, `journeyId` and `activeSectionId`. For `GetJourneySectionByRankUseCase.Params` I use `journeyID` and `rank`, the same names the workout use case now passes. A test should make one step return a Failure and check that the restart returns a failure, not success.